UserLoginTask builds the login user from LoginActivity fields whose names do not match what they hold. The open id sits in weixinAccessToken, the nickname in weixinOpenId, the sex in weixinAvatarUrl, the user source in weixinNickName, and the photo in errorMessage. The code should read correctly without tracing every writer.

Right now UserLoginTask calls setOpenId with LoginActivity.weixinAccessToken, setNickname with weixinOpenId, setSex with weixinAvatarUrl, setUserfrom with weixinNickName, and setUserPhoto with the activity's errorMessage. The values are probably correct, because every writer uses the same mismatched names. The Weixin task puts getOpenId into weixinAccessToken. The QQ and Weibo paths store the "1" and "3" source codes in weixinNickName, and the avatar threads write the photo URL into errorMessage. Still, someone reading this file sees an access token going in as the open id, and that looks like a bug.

I am renaming the fields in LoginActivity to openId, nickname, sex, userFrom, and userPhoto, so each field's name matches the setter that reads it. Every writer has to switch at the same time: WeixinLoginTask, WeiboLoginListener, WeiboRequestListener, LoginRequestCallback, QQUserInfoHandler, QQUserInfoThread, and WeiboAvatarThread. The rename does not change any values. A test should check that each login path produces the same user JSON as before, including userfrom "1", "2" or "3" and sex "1" or "2".